The inpatient task event details model reaches its drawable and string resources through the unusual names R$drawable and R$string rather than through the module's R class, as other code in the codebase does. These references are odd to read and inconsistent with idiomatic Android source. They may also not resolve reliably against the resource class the build generates. The file should refer to resources in the standard way. The status icons, canceled, skipped and completed text, and frequency text must stay exactly as they are today.

Right now InpatientTaskEventDetails imports com.brivitra.patientengagement.happeningsoon.R$drawable and R$string as if they were top-level classes. The icon getter returns R$drawable.complete_task_or_med for a completed status, R$drawable.incomplete_task_or_med for any other complete status, and -1 when the task is not complete. The status text getter picks the canceled, skipped or completed string when the task is complete, the completed string only when there is a completed instant, and otherwise returns an empty string. getFrequencyText formats the lowercased frequency into a string resource. It is unclear why the dollar form is used here. In Java source, nested resource classes are normally reached as R.drawable and R.string off a single import of the module's R. The dollar names probably depend on how the compiler maps binary class names, and I don't want to rely on that.

I'll replace the two imports with one import of the happeningsoon R and switch every reference to dotted access. I'll leave the branching alone: the COMPLETED check, the CANCELED and SKIPPED order, the fallback from completedInstantIso to completedInstant, the SHORT_HOURS_MINUTES formatting, the -1 sentinel and the empty-string defaults. This is purely a reference cleanup, not a behaviour change. The other option, keeping the dollar imports and adding more of them, would only spread the odd form.

The same pattern shows up elsewhere. TestResultViewHolder in the testresults module uses R$id and R$string, so I'll normalise it the same way with its own module's R. Other modules probably need a look for leftovers. A test should pin that each getter still returns the same resource id or resolved string for completed, incomplete, canceled, skipped and not-complete tasks, and for blank versus non-blank frequency.